Chat images currently have no shared size limit, so a very wide or very tall picture can come out far too large in a message bubble. Images should scale down to a bounded width and height while keeping their proportions. Small images should stay at their own size.

ImageUtils2 already gives screen-relative sizes. getLargeSize returns a fraction of the screen width, and getMediumSize returns half the screen width. Nothing caps a chat image in both directions. I add a maximum width equal to getLargeSize and a maximum height of getLargeSize * 4 / 3, so tall images are limited too. The scaling helper takes one factor, min(1, min(maxWidth/width, maxHeight/height)), so it only shrinks and never enlarges, and the ratio is kept. I round each side and keep it at least 1, so a very thin strip doesn't collapse to zero. If the width or height is zero or negative, usually because metadata is missing, I return a maxWidth square as a sensible placeholder.

The chat message views will probably need to call this, and I still need to check those call sites. Tests should cover these cases: an image smaller than the limit comes back unchanged; a wide image and a tall image each get capped on the right side with the ratio kept; an extreme ratio still gives at least 1 on each side; and an unknown size gives the square.